The fling handler on the preview pager gives its parameters and locals names that say nothing, such as motionEvent2 and d. That makes the upward-fling check hard to read and review. The variables should carry meaningful names, and the behaviour should stay exactly as it is.

In onFling, the first event is the down and the second is the up. The code subtracts the up event's raw Y from the down event's raw Y, so the value is positive for an upward fling. It compares that against a fifth of pager.measuredHeight and also checks that touchListener is not null. Even when the check passes, it only reads the listener into a local and never calls it, and the method always returns false. The names motionEvent, motionEvent2 and d hide all of this. I am renaming them to downEvent, upEvent and height, which match the standard meaning of the onFling arguments.

This is a pure rename, and I will not change the unused listener read or the return value here. Because the parameter names are not part of the override's signature, nothing outside this method needs to change. Any test should only confirm that behaviour is unchanged: the fling still returns false, and the threshold test gives the same result.